Several screen test classes each carry their own private copy of the same helpers: opening a screen by tapping a row of the home screen's navigation drawer, getting a laid-out list row, reading a view's text, and waiting for a toast. The copies have drifted. Some wait for the drawer to load and some do not. They measure lists differently, and some scan visible children while others scan adapter positions. I want one shared, consistent way for every screen test, including the quiz tests, to do these things. Then a fix to drawer navigation lands once, and new tests don't add another copy.

In QuizTest, fromDrawer takes the signed-in activity and a string resource. It walks the drawer RecyclerView by adapter position up to getItemCount, pulls each row through row(), and compares activity_name_list_navigation_item with the label. It clicks the match and returns open(nextStarted(from)), or throws an AssertionError naming the missing row. It never waits for the adapter, so it assumes the drawer is already populated when signIn returns. row() forces a measure and layout at 1080 by 20000 exactly before asking for the view holder. text() and waitForToast are one-line conveniences. ClassAttendanceTest, OnlineClassesTest and OwnRecordsTest each hold their own variant of the same thing.

The variants differ in ways that matter. ClassAttendanceTest and OnlineClassesTest wait for an adapter, lay the drawer out, and then iterate getChildCount, which only covers rows the layout actually produced. OwnRecordsTest measures height AT_MOST and lays out to the measured height. QuizTest skips the wait entirely, so it could probably fail intermittently if the drawer loads late. Four copies means four places to fix, and the differences show they are already out of step.

I'll move drawer navigation into ScreenTestBase as a single openFromDrawer(activity, label), and make every caller pass the signed-in activity. That includes OwnRecordsTest and OnlineClassesTest, whose versions signed in themselves. The shared version should wait for the adapter to be non-null and non-empty. It should search by adapter position rather than by child index, because a child scan can miss rows outside the laid-out area. It should keep the clear assertion message. QuizTest still calls row, text and waitForToast in its remaining helpers, so those probably also need to come from the base class with the same signatures. I need to check that their behaviour there matches what QuizTest relied on, especially row's forced layout. ClassAttendanceTest's own row scrolls instead of forcing a layout, so I'll rename it rowScrolledTo rather than let it clash with or shadow the shared one. OwnRecordsTest's predicate-based find over TextViews becomes a shared findText lookup.

Some edge cases. A label that matches no row must still fail loudly with the label in the message. If no activity is started, nextStarted has to fail rather than return null, and that still needs a look. Under a very tall forced layout the drawer may bind every row, which is fine. Under a measured layout some positions may have no view holder, so the shared row must not hand back a null itemView silently. After removing the helpers, the now-unused imports in each test class (Activity, TextView, ViewGroup, Predicate, ShadowToast where no longer referenced) should go.

No behaviour under test changes, so the existing quiz tests are the check. teacherWithoutQuizzesGetsAnEmptyList, openPracticeQuiz and openReview must still reach their screens through the drawer, and the same goes for the attendance, online-class and own-records tests. A drawer label that cannot be found should produce the "no drawer row" failure, not a NullPointerException.